In the ephemeris (EPO) update screen for the 820I, once the EPO file download finishes, the file should be loaded and sent to the watch. If the download fails, the user should see the failure dialog instead of being left waiting with no result.

The activity already has a way to load the EPO file (loadEPOFile) and a failure dialog (showFailureDialog). What it lacks is a listener for the ApkDownloader's result, so nothing reacts when the download ends. The download status enum now lives in EndpointConfig as DownloadStatus, with the values none, fail and finish, and other screens import it from there, so I import it from that location too. I write a static nested class that holds the activity and implements ApkDownloader.taskCallback. Progress and the post-execute string are left as no-ops. Only doPostStatus acts: finish loads the file, and every other status, including none, shows the failure dialog. That way an unclear ending is never mistaken for success.

I make the class static instead of an anonymous inner class to keep its reference explicit, though it still holds the activity strongly. The caller that hands this callback to ApkDownloader still needs a check. A test should pin down that finish calls loadEPOFile and that fail and none both call showFailureDialog.